A filter bar should be able to treat every item the same way, asking any of them which filter it applies. Today FilteredImageRes is only a plain image resource. Bar code cannot query it for its filter type without special-casing this class, so it should take part in the common filter-item contract.

FilteredImageRes currently extends WBImageRes directly. It keeps a filterType field that defaults to GPUFilterType.NOFILTER, plus a source and a cached filtered bitmap. A new abstract base in the instafilter resource package, GPUFilterRes, extends WBImageRes and requires a getFilterType() method. I am making FilteredImageRes extend that base instead, which means importing it here. Because GPUFilterRes still sits on WBImageRes, existing icon and resource behaviour should carry over unchanged. I prefer this over having callers cast to FilteredImageRes: other filter or effect items can share the same type. FilteredImageRes must provide a concrete getFilterType() that returns filterType. I still need to check whether it already has that method with a matching signature and public visibility.

Alongside this, a helper elsewhere now imports callback.BitmapCallback instead of app.callback.BitmapCallback. That matches the import this file already uses. A test should confirm that a FilteredImageRes can be used as a GPUFilterRes and reports NOFILTER when no filter has been set.